When a light scene is saved on a switch button and no scene is marked as default, the saved entry has no proper name. It should fall back to a sensible scene name. Taps should map to the correct views, and the database helper should not leak after the screen closes.

Right now, in the dialog's button handler, mSubName starts as null. It is only set inside the loop over mNewLightAList when an entry is marked as default, and the last marked entry wins. If nothing is marked, the name built from mName and mSubName ends up with a null part. I'll start mSubName at the first entry's name, so the loop still overrides it when a default exists. This assumes mNewLightAList is never empty at that point, which still needs a look. The test should assert that the saved action's name equals the format_switch_open string for "Scene light Reading".

Separately, inRangeOfView compares view positions against MotionEvent coordinates. I'll use getLocationInWindow instead of getLocationOnScreen so both use the same frame. Its callers still need checking to confirm they pass window-relative event coordinates. Finally, mHelper is obtained through OpenHelperManager but never released. I'll add onDestroy to release it and null the field.